Customizing the mock request logs screen is awkward. The overridable composables must be reached through a separate instance, and the clear-logs and close button slots get no access to the button's row scope, so custom button content cannot use row-scoped layout. Both should be simpler.

Today MockRequestLogsScreen renders its title, back icon and the two bottom buttons by calling lambdas on MockRequestLogsComposables.instance. Anyone replacing them has to go through that instance. The button content lambdas take no parameters, yet they are invoked inside a Button content block whose receiver is a RowScope. Custom content therefore loses row-scoped modifiers such as weight or vertical alignment. I want MockRequestLogsComposables itself to hold the lambdas, so callers reach them directly. I also want clearLogsButtonLambda and closeButtonLambda to accept the RowScope, and I'll pass `this` from inside the Button blocks. The title and back icon slots don't sit in a row scope the same way, so they stay parameterless.

This changes the public shape of MockRequestLogsComposables. Every other caller or override site that uses `.instance`, or sets the button lambdas with no parameter, probably needs updating, and so do the defaults. A test should check that overridden lambdas are the ones rendered and that the button lambdas receive a usable RowScope.